Several view-binding classes have lines far too long to read comfortably or review in side-by-side diffs. The class Javadoc runs past the usual width, and the constructor signature and the `return new ...Binding(...)` call in `bind` put every argument on one line. These lines should be wrapped to the project's line-length limit without changing behaviour, so the binding classes are easier to read and diff.

In ActivityCommunityTopicBinding, three lines overflow. The one-line Javadoc describes the activity_community_topic layout and its LinearLayout root. The constructor takes rootView, vTitle, tvEmpty, srl and rvContent in a single line. The final `return new ActivityCommunityTopicBinding((LinearLayout) rootView, ...)` inside the `missingId` labeled block does the same. The sibling bindings (FragmentMessageBinding, ActivityCommunitySearchBinding, ActivityMessageDetailBinding, ActivityDiscoverNewsBinding, ActivityDiscoverMasterBinding) have the same shape, so I am formatting all of them the same way and not fixing one file in isolation.

For the comment, I break the sentence before "reads, all required." and keep the text the same. For the parameters, I considered packing as many as fit on each line. Instead I put one per line with a four-space continuation indent, keeping the first one on the opening line. This stays consistent whether a class has five parameters or ten, as ActivityCommunitySearchBinding does. The call site in `bind` mirrors that layout. Parameter order, types, the cast and the ExceptionThrower3 failure path stay the same. I still need to look at the remaining binding classes to confirm they follow the same style. No new test is needed: the existing compile and inflate paths already cover this, and behaviour should be byte-for-byte identical apart from whitespace.